The video preview's download button handler no longer compiles against the current view binding and the current save API. Tapping download should still show the progress view, hide the player's start button and save the video, reporting success or failure.

Today the listener shows the fragment's download view and reaches the start button through videoPlayer.findViewById, then sets its visibility to GONE. It then hands the succeed and fail callbacks straight to FileSaver.saveFile. The compiler probably sees that lookup as nullable now that the binding types videoPlayer as StandardOpenImageVideoPlayer2, so a plain assignment to visibility is rejected. The fragment's reset path, which makes the same button VISIBLE again, hits the same error and needs the same fix. For the start button I assert non-null rather than use a safe call. The player layout is expected to carry R.id.start, and failing loudly beats silently leaving the play button visible during a download.

The comment says both outcomes go through SaveResultCallback and differ only by result code, 0 for saved and 1 for failed. So saveFile probably takes callback interfaces and not Kotlin function values, and a function-typed variable cannot be passed where such an interface is expected. Wrapping each one in a lambda that forwards its argument lets SAM conversion apply and keeps the behaviour the same. I would rather not touch FileSaver's signature, since other callers probably rely on it. A test should check that a download click hides the start button and shows the progress view. It should also check that a result from saveFile reaches succeed or fail as before.